The StartLauncher test drives the recorder preview with synthetic camera frames and then renders the window. It can abort the whole JVM under Robolectric. The first use of Robolectric's native graphics looks up NIO classes, and when that first use happens on the preview's effect threads, the lookup can fail and take the process down. This test should run reliably, the same way AppTestBase-based tests are meant to. The synthetic frames should also be plainly gray and not tinted, and the file has leftover imports that should be tidied up.

Today `start()` sets up the camera info for both facings, launches the activity and feeds five frames through `invokePreviewCallback`. Between frames it sleeps and idles the main looper. Nothing in the test touches Bitmap pixel buffers before the frames arrive. That means the first native-graphics call that needs the NIO classes probably happens on one of the preview's effect threads. When that lookup fails there, the JVM aborts instead of the test failing cleanly. AppTestBase's `freshDevice()` already works around this by copying a 1×1 ARGB_8888 bitmap into a four-byte `ByteBuffer` up front. StartLauncher doesn't go through that setup, so it needs the same warm-up on the test thread as the very first statement of `start()`, before any camera or activity work. I'll also correct the explanatory comment in AppTestBase so both places say the same thing. The old wording blamed a multi-thread race, but the problem is the lookup failing when first done from those threads. I'll leave this as a duplicated line rather than making StartLauncher extend AppTestBase, because that base class probably brings other per-test setup that this launcher test may not want. Restructuring it is a bigger step than this fix needs.

The frame generator currently writes 160 and 100 into the interleaved chroma bytes. That tints the image even though the comment calls it neutral. Setting both to 128 gives real neutral chroma, and the doc comment should just say it is a gray diagonal gradient. While I'm here, I'll drop the unused `SystemClock` and `Duration` imports and import `TimeUnit` rather than spelling out its package. The other test files have similar stale imports to remove.

What the test should pin down is that `start()` completes without the JVM dying. The pixel-buffer warm-up must run before the first preview callback.